When a DHCP configuration is stopped through the proxy, either one at a time by its UUID or all at once, the remote service forgets the status of that source, but the proxy keeps reporting the old status. Anyone who asks the proxy afterwards sees sources that are no longer running still listed, so the proxy and the remote service disagree. Stopping a single configuration, or stopping everything, should clear the proxy's stored status in the same way the remote service clears its own. Stopping a UUID the proxy never started should stay harmless.

Today `stop()` only sends a STOP_ALL message, and `stopConfiguration(UUID)` only sends a STOP message carrying the UUID string. Neither touches the status bookkeeping that `DHCPProxyService` inherits from `AbstractDHCPService`. The remote side drops the stopped source's status when it handles those messages. The proxy keeps whatever status it last recorded, so the two drift apart after any stop.

For the full stop, the fix is to call `super.stop()` before sending STOP_ALL. I expect the base class's `stop()` to clear the stored statuses, but I still need to check exactly what it does. The single stop is harder. The base class removes a source through `datasourceRemoved`, which takes a `DHCPEventSourceKey`, and that key is built from a `DHCPConfiguration`. `stopConfiguration` only receives a UUID, so I can't rebuild the key at that point. I'll keep a `ConcurrentHashMap<UUID, DHCPEventSourceKey>` and fill it in `startConfiguration` from the configuration we already have. In `stopConfiguration` I remove the entry and call `datasourceRemoved` only when an entry was found. That keeps an unknown or already-stopped UUID a no-op on the proxy side, and the STOP message is still sent as before.

The key is stored before `addEventListener`, and the CONFIGURE message goes out even when that call rejects the listener. A configuration started that way can still be stopped later and its status cleared. A concurrent map fits with the existing listener maps. A test should pin three things down. After starting a configuration and calling `stopConfiguration`, the proxy no longer holds a status for that source. After `stop()`, no statuses remain. Stopping a UUID that was never started neither throws nor changes anything.